The sound API in SoundEngine uses names with a stray "2" suffix: playBackgroundMusic2, playFx2, and the internal getSoundPoolId2. The numbers suggest an old or alternate variant, yet these are the only versions. Every activity calls them, so the odd names spread through the menu and settings code. Callers should be able to use the plain names playBackgroundMusic and playFx. Behaviour stays exactly as it is.

In SoundEngine, playBackgroundMusic2 starts or hands over the menu track for an Activity. playFx2 looks up a sound pool id asynchronously and plays it, either right away or through SoundLoadedListener once the sound has loaded. The private getSoundPoolId2 does that lookup. It is also used synchronously and silently by loadSound, and the music-toggle path calls playBackgroundMusic2 again to replay currentMusicResId. I don't see a second, unsuffixed implementation that these would clash with. The suffix is unclear in meaning and only adds noise.

I am doing a pure rename, not adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, and the old ones would linger. The signatures, parameter lists and bodies stay the same, and the public methods remain public final. Inside the class, loadSound, playFx and the music-replay branch need to point at the new names. getSoundPoolId is private, so renaming it cannot break anything outside this class.

Every caller has to change in the same step, or the build breaks. That includes AchievementActivity, SettingsActivity, CreditsActivity, ProfileActivity and MainMenuActivity, in both their onResume music calls and their select-click effects. Other activities, probably the game and highscore screens, likely call these too and need a search. There is no behavioural edge case to test. A successful compile is the main check, and a quick smoke test should confirm that menu music and click sounds still play.